The line seek bar misbehaves in three ways. When the minimum is not zero, the filled part of the track is drawn from the wrong fraction and does not match the thumb. When the view is not at the very left of its parent, touches map to the wrong progress, because the touch position is offset by the view's place in the parent instead of by its own padding. A press held past the tap timeout is reported twice on release, once as a drag end and once as a tap. Drawing, touch mapping and release reporting should agree for any range and layout position.

In onDraw the filled length is getProgressLength() times mProgress / mMax. That is only right when mMin is zero. With a range such as 20..100 and progress at 20, the bar draws a fifth filled while the value sits at the start. The touch paths already map x to progress by scaling with getProgressSize() and adding mMin, so getProgressSize() is probably the span mMax - mMin. I make drawing the exact inverse: (mProgress - mMin) / getProgressSize(). Bar, thumb and touch then use one formula, and it still reduces to the old behaviour when mMin is zero.

The touch mapping in onSingleTapUp, preformChangeMove and preformChangeUp subtracts getLeft() from the event x. MotionEvent.getX() is already in the view's own coordinates, while getLeft() is the view's offset inside its parent. Any margin or sibling to the left shifts every touch by that amount. The track is drawn after translating to lineStartX, which is probably derived from the left padding, so the right origin is getPaddingLeft(). I change all three call sites together, and the comment that names the origin in its example, so they stay in step. The clamp to [0, track length], the int truncation and the integer division stay as they are. So does the zero-length ArithmeticException the comments already describe.

Release reporting is the third problem. preformChangeUp finishes a gesture whose up comes more than TAP_TIMEOUT after the down: it sets progress and calls preformChange(true, false). The gesture detector can still call onSingleTapUp for the same press. In that case it sets mIsSingleTap and starts the scroller toward the target with a second finished callback. I make onSingleTapUp return true right away when the event time minus the down time exceeds TAP_TIMEOUT. That is the same test preformChangeUp uses, so each press is handled by exactly one path. A press exactly at TAP_TIMEOUT still goes to the tap path, as before.

Tests should pin these down. With a nonzero mMin, the drawn fill at mMin is zero and at mMax is the full track length. With a view placed at a nonzero left offset and some left padding, a tap at padding plus half the track gives the midpoint value. A press held longer than TAP_TIMEOUT and then released produces one finished callback and does not start the tap scroller.